The empty lyrics observer in cn.zenrevik.core.observers.ext refers to the download-status enum by a dollar-sign name, LyricsDefine$DownloadStatus, and imports it that way. Now that the lyric module and the ILyricsObserver interface use the nested-type form, this observer does not compile or override correctly. It needs to match the interface again so the observer package builds.

Today LyricsObserver implements ILyricsObserver with empty bodies. It imports cn.zenrevik.mod.lyric.LyricsDefine$DownloadStatus and uses that name in the parameters of ILyricObserver_Lyrics, ILyricObserver_SearchList, ILyricObserver_BackgroundPic and ILyricObserver_HeadPic. The interface is moving to LyricsDefine.DownloadStatus, importing LyricsDefine itself and naming the nested enum through it. The new lyric-module files, ILyricsMgr, ILyrics and HeadPicRunner, use the same nested form. Once that happens, the dollar-sign import no longer matches the interface's parameter type. The @Override annotations would then fail or point at nothing.

My fix is to import LyricsDefine and qualify DownloadStatus through it, as the interface does. I could import LyricsDefine.DownloadStatus directly, as HeadPicRunner does, but following the interface's style keeps the two files easy to compare. Parameter names and order stay the same. The comment says Java binds them by position, so the differing names such as path versus bgtype do not matter. The bodies stay empty. The widget provider also implements these callbacks and needs the same rename, along with its other API adjustments. Any other implementer probably needs a look too. There is no behaviour to test. A compile of the observer package is the check, and each @Override should resolve against ILyricsObserver.